The game-over screen is hard to maintain. It looks up its layout and strings with bare numeric resource ids, so nobody can tell which string feeds the feedback dialog, the store link or the score text. Those ids also go wrong as soon as resources are added or reordered. Some local names (`mm`, `by`, `zek`) say nothing about what they hold. The rate button checks a device flag called "tablet", but that branch is really for TV. I want this screen to read clearly and keep working when resources change, with no change in behaviour.

Right now `GameOverActivity` inflates its layout with a literal integer in `setContentView`. It passes four literal integers to `BitmapUtils.showEmailDialog` for the feedback dialog. It reads the store URL, the "store unavailable" message and the number format through more literals in `getString`/`getResources().getString`. Every one of these is tied to whatever numbering the resource compiler happens to assign. Adding a string or a layout can quietly point this screen at the wrong text or the wrong layout. Nobody reading the code can check it either. The same pattern shows up in `GameActivity` and `GameModeActivity`, so it makes sense to clean them up together.

The fix is to use the generated `R` constants: `R.layout.activity_game_over`, `R.string.feedback_chooser_title`, `feedback_subject`, `feedback_text`, `feedback_address`, `store_page`, `store_unavailable` and `number`. I could keep the numbers and add comments instead, but comments can't stop the ids from drifting. Only the symbolic references survive a resource rebuild. Before trusting the switch, I need to check the resource files. Each named entry has to exist and hold the text the screen shows today. The store link must still be a valid URI for `Uri.parse`. `number` must still take a single integer argument, because the score, level and tiles views all format through it.

The renames are purely local: `mm` becomes `mainMenu`, `by` becomes `intent`, and `zek` becomes `typeface`. `onBackPressed` still builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then calls `finish()`. The extras are still read with the same keys from the incoming intent on a fresh start, and from `savedInstanceState` otherwise. I'm leaving the key strings alone, because `GameActivity` and `GameModeActivity` write them, and changing one side would break the hand-off.

The rate branch is the one place where a name carries meaning. The check in `onClick` uses `isTablet`, and its comment talks about tablets. The path it guards is the TV one, so I'm renaming it to `isTv` and updating the comment. That field probably lives in `BaseActivity`, so the rename has to happen there. It also has to reach every reader, including `GameActivity.onBoardFocusLost`, `onLevelUp` and `StatsActivity`. I still need to look at how the flag is computed, to make sure it really detects TV and not screen size. While I'm in `GameActivity`, I'll also rename `showGameOverDialog` to `showGameOverMessage`, because it only shows a message. `ThemeUpdater` should call a background-id accessor rather than the tile one.

On edge cases: the feedback and rate buttons can be missing from some layout variants, and the null checks around them stay as they are. New game and main menu are still expected to exist. The comment already says the score, level and tiles views assume `gameState` is not null. I'm not changing that in this pass, but I won't describe it as intended behaviour either. The failure path on the rate button still catches any exception from `startActivity` and shows the `store_unavailable` message through `BitmapUtils.showMessage`.

A test should pin down behaviour rather than names. Launched with a `GameState` extra, the screen should show the score, level and tiles through the `number` format. Back should lead to `MainActivity` with clear-top. On the TV path, rate should call `BitmapUtils.rateApp`. Otherwise it should fire an `ACTION_VIEW` intent for the store page, and fall back to the unavailable message when no activity can handle that intent. The feedback button should open the email dialog with the four feedback strings. Rebuilding after adding an unrelated string should leave all of this unchanged.